When the satellite wizard page is opened again, for example after going back and forth in the wizard in create mode, the satellite symbol combo box collects duplicate entries. Reactivating the page can also clear the satellite's existing connection selection, even though the user changed nothing. Reopening the page should show each symbol once and keep the current selection.

At present the activate path fills m_satelliteSymbolComboBox from the visible symbols and the stored m_input.getSatelliteSymbol() without clearing it first. So each time the page is activated, the same items are appended again. The item listener already ignores SELECTED events while m_isPageActivating is true, but only in edit mode. In create mode, reselecting the stored symbol during activation runs the normal handler, which probably resets the connection selection as if the user had chosen a new symbol. The existing comment describes this same problem for edit mode.

I plan to clear the combo box before repopulating it. I also plan to widen the early return so that it applies during activation when the selected item equals the input's current satellite symbol. A different symbol selected during activation still notifies the page outside edit mode. Whether removeAllItems fires events of its own still needs a look. A test should activate the page twice in create mode and then check that the item count does not grow and that the connection selection is kept.